The domestic-flight request-id model is hard to read and maintain. It extends and implements types with meaningless names, and its Gson annotations use cryptic names and forms. It should use clearly named base types and the standard Gson annotations, so anyone can see what it is and how it serializes.

Today DomesticFlightRequestIdModel extends a_2 from co.belrario.play.helper.retrofit.a and implements i from co.belrario.play.global.e. Its result field carries @com.google.gson.a.a_2 and @c_2(a = "result"). None of these names says what it means, so a reader cannot tell that the class is a response wrapper or that the field is exposed under the JSON key "result". The sibling models in this package are moving to @Expose and @SerializedName in the same pass, and this class should match them.

I will make the class extend BaseResponse and implement a RequestIdBaseModel marker interface in co.belrario.play.global.network. Every place that used the old base type or the old interface probably needs to move to the new names and still needs a look. The JSON key "result" and the null default stay as they are. A test should parse a response and check that getResult().getRequestId() comes out populated.